Several things misbehave on the draggable text sticker. Undoing and redoing a drag often puts the text in the wrong place, especially after several moves or a plain tap. Changing the font size scales the sticker using a width that doesn't yet reflect the new size. Reading the current alignment returns the container's value, not the text's. Toggling bold or italic can crash when the text has no typeface set. Each drag should undo to exactly where it started and redo to where it ended. Resizing should use the real new width, alignment should be the text's own, and style toggles should never crash.

Today the drag undo goes through a shared `undoStack` and `undoIndex`. The `PositionChanges` execute callback decrements `undoIndex` and animates to that stack entry. The undo callback animates to the entry at `undoIndex` and then increments it. So every recorded action reads and mutates one cursor. The result depends on how many actions ran before it and in what order, not on the drag that created the action. Execute even moves the index downward, like an undo would. After a few drags, or a redo mixed with undos, the view jumps to some other drag's position.

The cleanest fix is to make each action self-contained. When the finger lifts, I copy `oldXTextView`, `oldYTextView`, `newXTextView` and `newYTextView` into local values. Execute animates to the "to" pair and undo animates back to the "from" pair. I take copies rather than reading the fields inside the lambdas because the fields change on the next drag, and a closure reading them later would see that drag's values. I considered repairing the index bookkeeping instead, but the action object already gets the old coordinates passed in. An action that carries its own endpoints doesn't have to stay in step with a separate stack. The log line in the undo callback still prints `undoIndex`, which I leave alone; the stack itself probably needs a look later.

A related gap is on touch down. Only the old position is set there, so `newXTextView` and `newYTextView` keep whatever the previous drag left, probably until a move event updates them. A tap with no movement would then record an action whose target is the last drag's end point. I'll set both new values to the current view position on down, so a motionless tap becomes a harmless no-op.

For font size, `textView.width` is read right after `setTextSize`, before the view has laid out again. That means `newWidth` is still the old width and the ratio is wrong. I'll wrap the width read and everything that uses the ratio in `textView.post` so it runs after layout. `getAlignment` reads `this.textAlignment` on the container; it should return `textView.textAlignment`. In `toggleBold` and `toggleItalic`, `currentTypeface` can be null, since the code already handles that with `?: false`. The later direct `isItalic` and `isBold` accesses would throw on null, so they become safe calls compared with `true`.

Tests should check these cases. Drag A to B, undo back to A, redo to B. Two separate drags should undo in reverse order to the right spots. A tap right after a drag must not move the view on undo. A font size change should compute its ratio from the laid-out width. Alignment set on the text should read back the same value. Bold and italic toggles on a text with no typeface should not crash and should keep the other style bit.